The activity statement bottom sheet's view model no longer lines up with the current shared code. It uses an outdated import path for the UTC date helper, old constructor parameter names for the PDF info state, and an old "cleared" load result value. It should match so the statement download sheet builds and works again.

ActivityDownloadBottomSheetContentViewModel imports toUtcLocalDate from the common package. It builds PdfInfoState with user, date and pdfInfo. In onPdfResponseConsumed it resets pdfInfoResponse to LoadResult.Unspecified. The PDF generator now reads pdfInfo.data, and the new sheet composable reads info.selectedMonth, so PdfInfoState's fields are probably now me, selectedMonth and data. I rename the arguments rather than add adapters, since the constructor call is the only place I build it. The date helper now lives in a dates package, so only the import changes.

For the reset, the sheet's LaunchedEffect keys on pdfInfoResponse and acts only on Success. Resetting to Empty therefore stops the same PDF from being written and opened twice. I still need to check that LoadResult has Empty and that no other code matches on Unspecified. A test should pin down two things: a selected month yields PdfInfoState with me, selectedMonth and data filled in, and consuming the response leaves pdfInfoResponse as Empty.